In a list whose rows can be removed by dragging them sideways, tapping a row does nothing and the list may not scroll. As soon as a remove listener is set, every touch that lands on a row is treated as the start of a drag, so item clicks never fire and ordinary vertical gestures are lost. I want taps and scrolls to behave as in a normal list. A row should start dragging only when the finger clearly moves sideways. Users need to open items and scroll lists that also support swipe-to-remove.

Right now `onInterceptTouchEvent` calls `startDragging` on every ACTION_DOWN that hits a row whenever `mRemoveListener` is set. That sets `mDragView`, so `onTouchEvent` skips `super.onTouchEvent` from the first event on and feeds everything to the gesture detector and the drag switch. The ListView never sees the touch as a tap or a scroll, so `OnItemClickListener` never runs. The cause is that the drag is committed at touch-down, before there is any sign of which way the finger will go.

The fix is to wait before committing. On ACTION_DOWN I only record `mDownX` and `mDownY`. I get the scaled touch slop from `ViewConfiguration` in the constructor. On ACTION_MOVE a shared helper checks for a remove listener and no drag in progress. It also requires the horizontal distance from the down point to exceed the slop and to be larger than the vertical distance. If all of that holds, it calls `startDragging` with the row under the original down point, using the down X and the current event's raw-Y offset. Moves that are mostly vertical stay with the list, so scrolling keeps working. A tap with no move never starts a drag. I considered relying on the gesture detector's scroll callback, but comparing the two distances directly against the slop is simpler and easy to check.

The helper has to run in two places. In `onInterceptTouchEvent`, returning true once the drag starts takes the gesture away from whichever row child had it. After that, events go to `onTouchEvent` with `mDragView` already set. The other place is the case where the list itself already owns the touch, which is probably common, since plain list rows tend not to consume touches. Then the sideways move arrives in `onTouchEvent` while `mDragView` is still null. If the drag starts there, the list has probably already begun tracking a press or scroll. So I pass it a copy of the event with its action set to ACTION_CANCEL before handing the move to the drag code, and recycle the copy afterwards. A down point outside any row (INVALID_POSITION) never starts a drag.

A test should pin the reported regression. Build a `TouchListView` with an adapter, a remove listener and an item click listener. Dispatch a DOWN and an UP at the same point on the second row, let the main looper idle, and assert the click reports position 1.